The location-refresh job keeps running after it has already signalled that it is finished. This happens when the stored Firebase JWT is invalid and again when no department codes are found. It then goes on to load the user and query data. It should stop at each of these points instead.

In JobRefreshOOMPLocation, the job reads fbJWT from preferences. If the token is not valid, it calls jobFinished(jobParameters, false). jobFinished does not return control early, so execution falls through to loading ftUser, building deptCodes and querying. The existing comment even says the work goes on after an invalid token. The same happens with an empty deptCodesArray: taskFinish() is called, then the method still creates an ArrayList sized to zero and continues. The job ends up reporting finished and then doing more work, and probably calls the finish path a second time.

The smallest fix is an explicit return right after each finish call, and updating the comment to match. I prefer that over wrapping the rest of the method in else branches, which would deepen nesting for no gain. A test should check that with an invalid token, or with no department codes, no query is made and the job is finished exactly once.